When the sticker shop screen is recreated, for example when the device is rotated, a second sticker list appears stacked on the first one, which was restored automatically. The screen should come back with exactly one list and its toolbar still showing, so the shop looks and behaves the same after turning. The same duplication should not happen on the related shop screens.

In StickerShopActivity's onCreate, the list fragment is always built and added through a fresh transaction once the style has been resolved. After a recreation, the fragment manager has already restored the previous fragments, so the unconditional add leaves two StickerShopFragment3 instances. The fix is to return early when savedInstanceState is non-null and keep what was restored. I prefer that to finding and replacing the old fragment, because replacing it would discard state and any pending result the restored fragment is waiting for. StickerShowActivity, ShopDetailActivity and SplicingShopActivity build their fragments the same way and need the same guard. Where the activity holds a field such as detailFragment or posterFragment, the field should point at the restored instance taken from findFragmentById.

The test should build the activity with real extras, call recreate, and idle the main looper. It should then pin down two things: exactly one StickerShopFragment3 exists, and its sticker_shop_toolbar is VISIBLE. Checking the toolbar matters because it shows that the restored fragment still carries the right style arguments.